Two problems in the ad view. When it is asked to load an ad more than once, the request is built only on the first call, so later calls can still be judged by the cached data from that first call. A later call without a cache can then get no ad and no error. Also, web content inside the ad is automatically granted location access. Ads should follow the latest call's cache state, and ad pages should not receive location.

In requestAd, the request and its APICallback are created only when request is null. The callback's onError and onSuccess read the cachedData parameter, which the anonymous class captures at creation time. If requestAd runs again with a different cachedData, the existing request is reused and the callback still sees the first value. So a call that had cached data followed by one without it would skip handleAdResponse and swallow errors. The opposite order would render twice. I considered recreating the request on each call, but the null check seems deliberate to avoid duplicate requests. The simpler fix is a field, requestCachedData, set at the top of requestAd, that both callbacks read. This probably assumes calls happen on the main thread, since the field is not synchronized. Whichever call comes last decides how the response is handled, which matches what callers expect.

Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), granting location to any origin without asking. I'll pass false for the allow flag so ad pages are denied, and keep retain as false. The super call stays. A test should call requestAd with cached data and then again with an empty value before the response arrives, and check that onSuccess runs handleAdResponse and onError reaches adListener. Another should check that the geolocation callback is invoked with allow set to false.